The side menu list adapter is hard to follow and fragile. Its row views are held in a type named like an exception class, with fields called message, className, cause and stackTrace that actually hold the row layout, the icon and the label. It also builds its Glide request by reaching into the request manager's internals and inflates and looks up views through unrelated helper classes. I want the adapter to use a row holder whose names say what each view is, and to rely on standard Glide, inflation and view-lookup calls, with unchanged behaviour for users of the side menu.

Right now the adapter's view holder keeps a `SerializedThrowable` as its binding. The mapping is only recoverable by reading the constructor call. `message` is the root `ConstraintLayout` that becomes the holder's item view, `className` is the `AppCompatImageView` icon, `cause` is the `AppCompatTextView` label, and `stackTrace` is the same root layout used again as the tap target. The bind code reads those fields by name, so every line of `onBindViewHolder` looks like it is handling an error object rather than a menu row.

The root cause is that there is no dedicated holder for the `new_side_menu_row_item` views, and an unrelated four-slot class was borrowed to fill that role. The same thing happens with the helpers. `UiHelpers.inflateLayout` takes a stray `"parent"` string argument, and `LocalizationUtils.findChildViewById` has nothing to do with localization. The Glide request is assembled with `new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context)`, which depends on internals of the request manager, and the file does not even import `RequestBuilder` or `RequestManager`.

I'll introduce a proper row binding type, kept in Kotlin as a simple holder with `root`, `menuImg`, `rowLayout` and `menuText`. Its constructor order mirrors the existing call, so the root layout still fills both the root slot and the tap-target slot. From Java I reach these through the generated getters, such as `getRoot()`, `getMenuImg()`, `getRowLayout()` and `getMenuText()`.

For the other helpers:
- Inflation becomes a plain `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. It still does not attach to the parent, because RecyclerView attaches item views itself.
- View lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, matching what the project details bottom sheet is switching to.
- The Glide call becomes `requestManager.asDrawable().load(image)`. This is the public way to ask for a Drawable request and should be equivalent to what the hand-built builder did.

I am choosing not to merely rename fields on the borrowed class. That class probably serves other purposes, and its shape would still mislead.

Behaviour has to stay the same. The missing-view path still tracks `i2` so the failure can name whichever of `menuImg` or `menuText` was absent. The null checks stay in the same order, and `ClickDispatcher2(10, this, sideMenuItems)` is still attached to the row layout. The casts on the getters become redundant but are harmless. A null image `Integer` passes to Glide as before. The list's diff behaviour, where side menu rows with the same text count as the same item, is unaffected by this file's change, though I should check how the adapter's constructor wires its callback.

Elsewhere, the bottom sheet's lookups move to `ViewBindings` too. I still need to confirm whether anything else depends on `SerializedThrowable` being used as a row binding, and that the new binding class's package is importable from this adapter.

A test should pin down four things:
- `onCreateViewHolder` returns a holder whose `itemView` is the inflated root `ConstraintLayout`.
- After binding, the label shows the item's text and the icon view received a Glide load.
- A tap on the root layout dispatches for that item.
- Inflating a layout that lacks `menuImg` or `menuText` still fails with the missing id named.